On the shooting game registration screen, the countdown to the game start freezes after the user leaves the screen and comes back. It only restarts if the current game is fetched again. When the user returns before the game has started, the countdown should resume on its own. It should also never tick faster than once per interval.

Right now the countdown runnable mUpdateGameStartTime is posted to mHandlerGameStartTime only from the getCurrentGame response path, and only when gameNotYetStarted says the start time is still ahead. The existing comment in onDestroy says plainly that onResume does not repost it. When the activity is backgrounded and then resumed, the displayed countdown stays stale. My plan is to repost it in onResume, guarded by shootingRegisterModel being non-null and the game not yet having started. This avoids running a countdown before any data exists or after the start time. Resuming the timer locally is cheaper than triggering another network fetch just to restart it.

Reposting from two places creates a risk. If the runnable is already queued, a second post would chain two self-reposting loops and the countdown would tick twice as fast. So before every post, in onResume and in the response handler, I remove any pending callbacks first. The onDestroy comment then needs updating, since it would no longer be accurate. A test should cover leaving and returning to the screen and check that the timer advances at its normal rate. It should also check that a repeated getCurrentGame response does not speed the timer up.